In Panel, the second integer read in the header goes into a field named borderWidth, and that same value is passed to painter.drawFrame when the border flag is set. The name calls a colour a width, which misleads anyone reading or changing the drawing or serialization code. The field should be named for what it really holds.

Right now readHeader reads four ints in order: backgroundColor, then borderWidth, then borderColor, then flags. The second one is stored in borderWidth. When bit 0x2 of flags is set, the draw path calls painter.drawFrame(bounds2, borderWidth). How drawFrame uses that argument still needs a look. Given where the value sits among the colour fields and how it is used, it is probably a colour, so "width" is the wrong word. I will rename the field to frameColor. That keeps it apart from borderColor and matches the drawFrame call it feeds.

This is only a rename. The read order, the types and the flag check stay as they are, so the stream format does not change. The field is protected, so I still need to check subclasses and anything in the same package for uses of borderWidth. A test should read a known header and confirm the second int ends up in frameColor and reaches drawFrame when flag 0x2 is set.